The greeting list observer passes the incoming collection to the adapter through an opaque helper, `o_2.q0`, which tells a reader nothing about what it does. I want it to use the standard Kotlin collection call instead, so the code reads clearly and keeps the same behaviour.

In GreetListObserver, when data arrives and the activity's greetingAdapter is not null, the observer calls `adapter.u(o_2.q0(collection))`. If the adapter is null, the list is dropped. From other call sites, such as the recharge fragment where `o_2.q0(list)` becomes `list.toMutableList()`, `q0` probably copies a collection into a mutable list. The name gives no hint of that. I'm replacing the call with `CollectionsKt.toMutableList(collection)`, which is the Java-side form of the same standard library function, and swapping the `el.o_2` import for `kotlin.collections.CollectionsKt`.

I'm not wrapping the collection in a hand-built `new ArrayList<>(collection)`, because the stdlib call keeps the semantics that sibling files use. The null-adapter path stays as it is. A test should check that the adapter gets a new mutable list, equal to the input, not the same instance. Any other remaining uses of `o_2.q0` still need a look.